On the school badge settings screen, the phone number, vibration and badge command actions take the device IMEI from the device info that is fetched asynchronously. Until that request comes back, or if it fails, the IMEI is whatever the empty default entity holds. So these actions can open the next screen or send a command without a valid device identifier. The screen should always address the device it was opened for, whatever the state of the info request. The loaded values should still be used for the SOS, phone book and vibration level fields.

Right now onCreate calls getDeviceInfo() and then init(). Until that callback replaces deviceEntity, the entity is default-constructed. The set-phone and set-vibration click handlers copy deviceEntity.imei into the PhoneNumberIntentData they pass on. setSchoolBadge also puts deviceEntity.imei into the JSON for command 28. If the user taps before the response arrives, or the request fails, the IMEI sent is probably null or empty, and the command or the next screen targets no device. The comment above getDeviceInfo() already warns that these actions read the default entity.

The screen already holds deviceData, the device it was opened with. The early finish()/return in onCreate suggests it is checked before anything else runs, though I should confirm exactly what that guard tests. The IMEI is the device's identity, not a setting that getDeviceInfo() discovers, so it belongs with deviceData. I'll read imei from deviceData in those three places. SOS numbers, the phone book fields and the vibration level still come from deviceEntity, because those really are the loaded settings. I won't try to block the actions until loading finishes. That would add UI state and still not solve a failed fetch for the command path. The existing comment about sos fields coming from deviceEntity stays true. The comment near getDeviceInfo() and the setSchoolBadge javadoc need updating so they no longer say the IMEI comes from deviceEntity.

A test should open the screen with a known deviceData and stop getDeviceInfo from completing. It should then trigger the phone, vibration and badge actions and check that the intent extras and the command 28 JSON carry deviceData's IMEI. The sos and vibration values should still come from the default entity.